If the Spring lookup of the fileQueueManageService bean fails once, FileQueueManager caches an instance without a service. Every later call then fails with a NullPointerException until restart. A later getInstance call should retry the lookup so the manager can recover once the bean becomes available.

Today the private constructor fetches fileQueueManageService through SystemServiceLocator. If the lookup throws, it only logs the error, so the field stays null. The synchronized getInstance checks only whether fileQueueManager is null. As a result, the half-built instance is cached for good, and a failure that happens once, for example an early call before the bean exists, becomes permanent. The simplest fix is to also rebuild when fileQueueManageService is null. getInstance reads that field directly, so it must be static. That means every instance handed out earlier also sees the service once a retry succeeds. The check stays inside the synchronized method, so once the service is found, only one instance is built.

Each call made while the lookup keeps failing builds a new instance and logs the error again. That repeated logging is acceptable given the aim.

A test should make the lookup fail on the first call and succeed on the next. It should then check that the service is set after the second call, and that later calls return the same instance.